The status TextView field on MainActivity is called just `t`. That name tells a reader nothing when they see it in `updateStatus` or in the Robolectric screen tests that check it. It should get a descriptive name that says it holds the running/stopped status text, so the activity and its tests are easier to read. Behaviour must not change.

Right now `t` is bound in `onCreate` to `R.id.info_status_text`. `updateStatus` sets it to `info_status_running` or `info_status_stopped` depending on `running`, and sets `control`'s label alongside it. The field has package visibility, and the screen tests read `main.t` directly to check the status text. So the one-letter name also leaks into test code. A name like `statusText` says what the view is and matches the layout id. Other options are adding a getter or having the tests use `findViewById(R.id.info_status_text)`, as they already do for the button. I'd rather keep this a pure rename and leave how the tests reach the view as it is.

Every reference has to move together: the declaration, the assignment in `onCreate`, `updateStatus`, and each `main.t` in the tests. Otherwise the tests won't compile. Other places may still use `t` and need a search. The existing tests cover both states and the button toggling, so no new test is needed. They only need to keep passing with the new field name.